The video course tests stop at the course detail page. A free unit's "单元测试" entry is never checked, so nothing confirms that tapping it on the course detail page opens the exam and that the exam's questions actually load. I want a test that opens a course, taps the free unit test in the first unit, and confirms that the exam screen starts and shows its questions. This matters because a regression in that path would otherwise slip through unnoticed.

The existing tests open a course through openCourse and find catalog rows with openUnit. They check that a locked lecture shows the "购买课程后即可畅享完整学习内容" toast and starts nothing. Nothing follows a unit test entry into the exam. I want a test that opens course "13100001303", clicks "单元测试" under "第1单元", and checks that the next started activity is TestActivity. It then builds TestActivity from that intent and waits with Session.waitFor until the ViewPager2 with id mViewPager has an adapter with three items. The three comes from what I expect the backend's exam to contain for this course. I should confirm that against the backend fixture.

Two pieces of global state need handling. The exam probably consults AppConst.studyRecordList for saved results. That list is static and may carry over between tests or be null, so I reset it to an empty ArrayList to model a fresh app start. Also, the exam probably plays an answer sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on unknown data sources. I set a media info provider that reports every source as 500 ms long, so preparing the player does not throw.

Waiting on the adapter's item count, and not only on the adapter existing, is the important assertion. The questions probably load asynchronously from the backend, so a plain check right after setup could pass on an empty pager or fail on timing. I also update the class comment to mention that unit tests open their exams. The only new imports are for AppConst, TestActivity, ShadowMediaPlayer and ArrayList.